The activities get the logged-in user through a base-activity accessor called getUser_2(), a name that does not say what it returns. I want that accessor to have a clear, descriptive name, used consistently across every activity, so readers stop guessing what "_2" means. Requests must still carry the same user id.

In this summary activity, two background threads read the user id. The save path calls dao.setTaskmemo with it, the task id, the memo text and execid as a decimal string. The load path calls dao.getTaskMemo with the id and the task id. Both go through getUser_2(). The problem is only the name. It gives no hint that it means the currently logged-in user, and the same call appears in many other activities: exams, learning map, personal settings and task management.

I plan a pure rename to getCurrentUser() rather than adding a second accessor alongside the old one. Keeping both would leave two names for one thing. The base-activity definition probably needs renaming too, and every remaining caller needs a look so nothing still refers to the old name. The behaviour must not change, including these calls running on worker threads. A test should confirm that both requests still send the same user id as before.